HTTP response tags are currently reached through a nested name, HttpTagDispatch.HttpTag (written HttpTagDispatch$HttpTag in some places). Callers should be able to refer to them simply as com.tencent.reading.command.HttpTag. This applies here and in the other activities. Tag matching and response handling must not change.

In this activity, onHttpRecvOK calls super first. It then parses the body as JSON only when the command's tag equals HttpTagDispatch.HttpTag.GET_WX_CARD_MORE. Every other tag gets only the base handling. The tag type being nested inside HttpTagDispatch is the friction. Callers in the project are inconsistent: some write HttpTagDispatch.HttpTag and others write HttpTagDispatch$HttpTag, so every tag check carries that noise.

Once HttpTag sits directly in com.tencent.reading.command, I swap the import and reference HttpTag.GET_WX_CARD_MORE directly. A static import of the nested type would hide the problem but leave the awkward nesting, and the mixed spellings, in place. The constant and the equals comparison stay exactly as they are, so the only risk is a constant that fails to move. Every other caller has to be updated together, including the ones using the $ form. The check that matters is that the project compiles and that the GET_WX_CARD_MORE branch is still the only one that parses the body.